The gift card detail screen no longer builds. It still expects the product's gift list to hold coupon items and the product's featured comment to be the old comment item model. The product interactor and the product detail body model now hand back different types: gift list entries and comment list body data. The screen should line up with those types so the app compiles. Its coupon, gift and comment sections should behave as before, including the empty comment state.

In setCouponData the fragment reads productInteractor.getMGiftList() into a List<ProductCouponModel.CouponItem>. The interactor's field is an ArrayList<ProductGiftListModel>, so the generated getter returns that and the assignment cannot compile. In addComment it reads data.getComment() into a CommentItemModel. The product detail fragment and the pin-go detail fragment are moving that same call to CommentListBodyData, so the body model probably returns that type now and this fragment is the one left behind.

I could cast, or reshape the interactor so it serves coupon items again. But the interactor's declaration is the source of truth, and the other fragments are already following the body model. So I change this fragment's declarations and imports: ProductGiftListModel in, and CommentListBodyData in place of CommentItemModel. I keep the coupon list as ProductCouponModel.CouponItem, which still matches getMCouponItems.

The condition postsCount <= 0 && comment == null stays exactly as it is. A comment that exists with a zero count is still shown.

What still needs a look is everything downstream of these two variables. Any code in setCouponData that passes gift to an adapter or view, or reads coupon fields from it, must work with ProductGiftListModel instead. Likewise, whatever reads fields off comment in addComment must find matching getters on CommentListBodyData. If names differ, those call sites need adjusting too.

A test or manual check should pin down three things. The module compiles. The comment area is hidden only when there are no posts and no comment. A product with a gift list still shows its gift section alongside any coupons.